Our mutation operations point their root field at the mutation root type in inconsistent ways: some use a `type` property, some call `type()`, some call `root()`. Every mutation should take its root type from one shared, consistently named definition, so that a schema change touches a single place.

Right now this mutation's `rootField()` builds a `CompiledField` named "data" whose type comes from `RootMutationType.type`, imported from the apollo type package. The sibling mutations are not consistent about it. Some read the same property, some call `RootMutationType.type()`, and `SubmitStartSaleFormMutation` and `VerifyUserMutation` call `RootMutationType.root()`. That spread suggests no one agrees on what the accessor is. I want one source, so I'll point every mutation at `MutationSchema.rootMutationType` from `app.graphql.input` and drop the `RootMutationType` import from each.

Only the type argument changes. The field name "data" and each operation's selections stay as they are. I still need to check that `MutationSchema.rootMutationType` is a plain property of the type the builder accepts. I also need to check the remaining mutations not in this set, and whether anything else still uses `RootMutationType`. `SubmitMakeOfferLeadFormMutation` overrides a method named `e()` rather than `rootField()`, which is unclear, so I'll look at it. A test should confirm that each mutation's root field still reports the mutation root type and the same selections.